The message classes such as SendMsgRespose are full of casts that do nothing. The `createFrom` overloads cast a value that is already a `SendMsgRespose`. The name lookups cast map values to `String`. The clone branches cast `clone()` results to `JSONObject`. These casts make the code noisy, trigger redundant-cast warnings, and hide the casts that actually matter. I want them gone from this class and from its sibling message classes, with exactly the same runtime behaviour. Callers, overload selection and the clone/share semantics must not change.

Every convenience overload of `createFrom` in SendMsgRespose funnels into `createFrom(Object msg, boolean confusionObject, boolean clone)`. That method is declared to return `SendMsgRespose`, so the outer `(SendMsgRespose)` cast on each delegating call adds nothing. The same applies in `_getConfusionName` and `_getRawName`, which cast the result of `confusionNames.get` and `rawNames.get` to `String`. If those maps are declared with `String` values, as the surrounding code suggests, the cast is dead weight. I still need to confirm the field declarations before removing it. In `convertFrom`, the clone branches write `(JSONObject) o.clone()`. That is only needed if `JSONObject.clone()` returns `Object`. If the JSON library overrides it with a covariant `JSONObject` return type, which I believe it does, the cast is redundant. I'll check the library version the project compiles against.

The problem is not a bug but noise. Redundant casts generate compiler and IDE warnings and make the code harder to read. They also blur the one cast that carries meaning. I'm doing a mechanical cleanup rather than a restructuring such as collapsing the overloads into fewer methods. The overloads are public API, and the sibling classes ResidentalDistrict, ShopperShopInfo and ExamPaper follow the same shape. A uniform cleanup across all of them keeps the classes consistent and leaves callers untouched.

The main edge case is overload resolution. The `(Object)` cast on the argument inside each delegating `createFrom` must stay. Without it, `createFrom(json, confusionObject, clone)` would bind to the `JSONObject` overload itself and recurse forever. The same holds for the `ConvertibleMessage` and `String` overloads. Only the cast on the return value goes.

The ternaries in `convertFrom` also need care. `confusionObject ? confusionToRawObject(o, clone) : clone ? o.clone() : o` must still type as `JSONObject` once the cast is dropped. That depends on the covariant `clone()`. The comment above it about the confusion path yielding a fresh object and raw input being shared without `clone` stays unchanged, because the semantics do not change, although the confusion path also passes `clone` to `confusionToRawObject`. The same reasoning applies to the string branch that parses into `o2`. In the name lookups, the `s == null ? null : s` pattern is left alone. It is odd but harmless, and changing it is outside this cleanup.

Beyond this class, the sibling message classes get the identical treatment: return-value casts in `createFrom`, `String` casts on map lookups, and `JSONObject` casts on `clone()`. In ExamPaper this also covers the `Class<?>[]` cast on `genericFieldTypes.get` and the `Boolean` cast on an already-`Boolean` local. The project must compile cleanly afterwards, which is the real check that each removed cast was truly redundant. Tests should pin down that behaviour is unchanged. Each `createFrom` overload should return a populated instance for `JSONObject`, `String` and `ConvertibleMessage` input. With `clone` true, the stored JSON should be a distinct object from the caller's, and with it false, the same reference. `_getConfusionName` and `_getRawName` should return the mapped name, or null for unknown keys.